In FormStore, the loops that walk the weak-reference listener list call each element `future`. That is misleading, because nothing asynchronous is involved. The variables should have names that say what they hold, so that readers of the listener removal and notification code do not misread them. Behaviour must stay exactly the same.

FormStore keeps `listeners` as a list of WeakReference<FormStoreListener>. Two places iterate it. The removal method builds `nextList`, skipping cleared references and the listener being removed. `notificationSafeListeners` collects the live listeners into a plain list. Both loops name the loop variable `future` and call `future.get()`. That suggests a Future and makes a reader think about blocking or completion, when it is only a weak-reference dereference. Renaming it to `ref` fixes the confusion. Changing the loop's structure or swapping in another collection type would be out of scope.

The same kind of misleading-name cleanup probably fits elsewhere too: clone variables named `clone`, `integer` or `audio` could become `source`, and `tabletSize` could become `isWideScreen`. No other call sites depend on these local names. Since only local identifiers change, there is nothing new to test. The existing listener tests, for adding, removing, skipping collected references and notifying, should pass as they are.